The coroutine body that saves a cropped bitmap as WebP and records the tag and file path on the target record cannot be used as an ordinary Kotlin suspend block. It declares its function, continuation and result-check types through non-standard names instead of the Kotlin runtime's own. The identify screen's view model now hands this body to withContext as a suspend CoroutineScope block when it saves the picked image. So it has to be a normal two-argument suspend lambda over the standard Continuation, and it has to check its incoming result the standard way. Saving the image should then work on every identify path.

Today CropBitmapContinuation extends SuspendLambda, but it implements an interface called SuspendFunction2. Its constructor, create and invoke take a Continuation2. invokeSuspend starts with a ResultKt call whose name is unclear. None of these are the types the coroutine machinery works with. BaseContinuationImpl's create takes a kotlin.coroutines.Continuation, and withContext expects a block that is a Function2 taking the scope and the continuation. The view model's saveImage casts a new CropBitmapContinuation to suspend CoroutineScope.() -> Unit and passes it to withContext on Dispatchers.IO. With the current types, that cast cannot hold, and the override of create does not match the base signature.

The fix is to move the class onto the standard types. It implements Function2<Object, Object, Object>. The constructor and create take and return kotlin.coroutines.Continuation, and invoke casts its second argument to Continuation. invokeSuspend starts with ResultKt.throwOnFailure, so a failed result rethrows its exception before any file is written. Another option is keeping a separate suspend-function interface and adapting it at the call site. I would rather not: that needs a wrapper lambda around each use, and the class already extends SuspendLambda with arity 2. Implementing Function2 directly is exactly what the runtime expects from such a class. The field layout, the "cropping" folder passed to AttributionHelper.saveBitmapAsWebp, and the way create copies bitmap, sourceKey, target and tag all stay as they are.

invoke keeps its current behaviour. It builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit whatever invokeSuspend gives back. saveImage passes null as the continuation when it builds the instance. That is fine, because withContext calls create with its own continuation before the body runs. Other callers probably still refer to Continuation2 or SuspendFunction2, so they need a look. The insect identify path now goes through the view model's saveImage and resultLiveData, so it depends on this class working.

A test should call saveImage inside a coroutine and check that the target record afterwards holds the saved WebP path and the uri string as its tag. A second case should resume invokeSuspend with a failed Result and confirm the exception is thrown before anything is saved.